The video screen no longer builds against the shared widget listeners. Its zoom, voice and video-view callbacks use names that don't match what ZoomView, VoiceView and JVideoView expect, and the sibling video activities have drifted the same way. The wanted outcome: every activity implements the same listener names so the app compiles, while push-to-talk, zoom and playback callbacks behave exactly as they do now.

In VideoActivity the zoom handler is typed as ZoomView.ZoomViewListener. The voice handler overrides onVoiceStart and onVoiceEnd. The video-view callback is onPlayTimeChanged. Every one of these carries @Override, so any mismatch with the interfaces is a compile error, not a silent no-op. The other activities show what the interfaces probably look like now. IpcVideoActivity and Real2VideoActivity each used their own names for the voice pair and both move to onSpeakStart and onSpeakStop. TestVideoActivity switches to JVideoView.VideoViewListener with onTimeUpdate. So I'll use the type ZoomView.ZoomListener and the names onSpeakStart, onSpeakStop and onTimeUpdate here. I won't add compatibility shims, because having one set of names is the point.

Only signatures change. The method bodies stay as they are. onSpeakStart still cancels the pending restoreAudioRunnable before starting, so a quick re-press can't restart playout mid-recording. onSpeakStop still hides voiceWaveView and posts the restore one second later. The zoom release handlers keep their focusCameraWithTime calls. I still need to check the remaining VideoViewListener methods in this class, such as onDoubleTap and onDragged, against the interface. The other activities rename those, and this file's versions may need the same treatment. A test should confirm the module compiles, and that press, release, then press again within a second does not bring playout back during the second talk.